In HangListActivity's result handling for the goods picker (request code 105), the SKU case compares resultCode against a bare -1. Readers have to know that -1 means RESULT_OK. Please make the SKU branch and its comment name the standard constant, with no change in behaviour.

The onActivityResult handler deals with request 105 before any RESULT_OK check. That picker returns 0 when a whole product is chosen and -1 when a SKU is chosen. The SKU branch tests `resultCode == -1`, and the comment above it also says -1. That value is the same as Activity.RESULT_OK, so the branch already works. The bare literal just hides that it is the normal success code, and it sits right next to a 0 that is not a standard code. I'll swap the literal for RESULT_OK in the condition and update the comment to match.

I'll leave the 0 branch alone. 0 equals RESULT_CANCELED, but here it means "single product chosen", and calling it "canceled" would mislead more than the literal does. The branch order, the null-data case that clears the filter, and the rule that iId and skuId are never both set all stay the same. Nothing changes at runtime. A test could still check that a SKU result sets skuId and clears iId, and that a product result does the opposite.